The chapter panel in the recording detail view does not reliably mark the chapter the player is currently in. When playback sits at the start of a chapter, the matching topic should be shown in the highlight colour and the others should not. The R7 summary test should also check this, so that a regression in current-chapter marking is caught, not only seeking by chapter.

SummaryChapterProcessor walks the chapter list and sets a formatted begin time on each ChapterVo for display. It never sets the begin-time fault tolerance, yet the panel probably uses that value to decide which chapter is current. The displayed time is rounded to whole seconds, so the chapter is easier to match if its start is floored to the second it shows. I will set the tolerance to getBeginTime() / 1000 * 1000 in the same loop that formats the time. This is simpler than teaching the panel's matching code about sub-second offsets, and it keeps the match consistent with the time the user sees. The integer division floors, so a chapter that starts mid-second counts as current from the start of that shown second. I still need to check how the panel compares playback position against this value.

In SummaryTest, once the chapter panel opens and "Agenda" is visible, I will wait until "Kickoff" is highlighted and "Wrap up" is not. Only then do I click "Agenda" and assert that the position becomes 00:20. A helper finds the topic's TextView through UserTaps.findText on the decor view and compares its current text colour with tmt_color_text_main. The helper returns false when the view is missing. I will also extend the class doc to mention the marking check.